Each time a signed-in user starts the app, the start checks do two things. They look for a newer app version on the server, and they also ask once for the notification permission, which the app records under "asked_notify" when "remind" is on. The permission prompt should no longer be part of these start checks. The start checks should cover only the update check, so that opening the app does not pop up a system permission dialog alongside it.

Today StartChecks in app.kanban.ui shows the update dialog when the server reports a newer version. It then also builds a launcher with rememberLauncherForActivityResult using the RequestPermission contract. It wraps that launcher through d.i_2 and passes it, together with the context and prefs, into NotificationPermissionRequest through the unclear S.e_2.f call. The test theNotificationPermissionIsAskedOnce pins that behaviour down. With "remind" set to true, the first launch of MainActivity must request POST_NOTIFICATIONS and set "asked_notify". The second launch must request nothing.

I want the start checks limited to the update check. The simplest way is to drop the launcher, its remember and the NotificationPermissionRequest call from StartChecks, and leave the update dialog logic alone. I do not want to keep the launcher and stub out only the request, because an unused launcher would linger. The two imports for the launcher and the contract become dead and go too. I also rewrite the KDoc so it describes only the update dialog. NotificationPermissionRequest itself, the "asked_notify" pref and any reminder code that relies on the permission still need a look elsewhere. That includes whether something else should now ask for it before reminders fire.

In the test class I delete theNotificationPermissionIsAskedOnce and the imports only it used, Manifest and assertNull. I also trim the class comment to mention only issue 12. The update test stays as it is. It still checks that the dialog opens an ACTION_VIEW intent for server.url() plus "app/kanban-de-notas.apk".